The view interface for the family-info list in app.presenter4 is called ListView5. The name says nothing about what the interface is for, and it is hard to tell apart from other list views. Please rename it so the name matches its role as the view driven by FamilyInfoPresenter. Every implementer and user should refer to it by the new name, and behaviour should not change.

Today ReportScreen extends BaseController and implements ListView5. ListView5 extends BaseView and declares showNames(String[]), showList, showEmpty and hideProgress. FamilyInfoPresenter keeps a ListView5 field and also takes a ListView5 in its constructor, next to a Context, which it passes to super. The only purpose of the interface is to be the view for family info, and its own Javadoc says so. The "5" suffix carries no meaning. I am renaming it to FamilyInfoView so it pairs with FamilyInfoPresenter. That reads better than a generic name like FamilyListView, since it ties the view to its presenter the same way the MVP comments already do.

This is a pure rename, so nothing that calls a method changes. In ReportScreen I update the import, the implements clause and the @see tags on the four overrides, because stale @see references would break the Javadoc links. In FamilyInfoPresenter the field type and the constructor parameter change. Any other class that implements or imports ListView5, or constructs FamilyInfoPresenter with one, needs a project-wide search to be sure none is missed. No test of behaviour is needed. The build compiling with no ListView5 references left is the check. An existing presenter test that passes a mock view would probably only need its type name updated.